The touch handling in TapGestureView compares getActionMasked() results against bare numbers (0, 1, 2, 3). This makes the tap, long-press and cancel logic hard to read and easy to get wrong. The checks should name the MotionEvent actions they mean, without changing behavior.

The handler takes motionEvent.getActionMasked() and branches on it. Anything other than 0 goes into the non-down path. Inside it, 1 runs the tap check: it cancels the long press, rejects the tap if moved, host.suppressed or longPressed is set, and otherwise applies the slop and 600 ms rules from the comment. Anything other than 2 falls to a branch where 3 clears the long press and the moved flag. Those numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A reader has to know that by heart, and the comments only partly explain it.

I'm replacing each literal with its MotionEvent constant. The constants compile to the same values, so the branch structure and every condition stay identical, including ignoring pointer and other actions. I'm not restructuring this into a switch. That would be a larger edit for no behavior gain. The file probably already imports MotionEvent, but I still need to check that. Existing tap tests should pass unchanged. It is still worth pinning down that up after a move gives no tap and that cancel resets the moved flag.